The search model classes, including DiscoveryDataEnum and DiscoverySearchInfo, now live under the homev3 search package. Code still importing them from the old main search package will not resolve them. Every consumer should point at the homev3 location so the home module builds again.

This file imports DiscoveryDataEnum from com.calnetor.irr.home.main.search.model. The search model package is moving to com.calnetor.irr.home.homev3.search.model, so that import goes stale and the file stops compiling. The fix is a one-line import update. The enum's name and members stay the same, so no usage in the file body should need to change. I could keep a typealias or a forwarding class in the old package to spare the consumers. I prefer updating each import directly so there is a single source of truth and no dead package is left behind.

The same update is needed in the follow adapter code, FollowItemFragment, DiscoverySearchActivity and the search presenter-style class, which also imports DiscoverySearchInfo. Other files probably reference the old path too, so I'll grep for "home.main.search.model" to catch the rest. There is no behavioural change to test. A clean compile of the home module, with no leftover references to the old package, is the check that matters.